A fresh install never creates the download table alongside the history and note tables, so download features have nowhere to store records. Upgrading from a version before 121 should also reliably move old per-user note image records into the shared image tables, without failing.

Today the creation branch that sets up the history table and calls NoteDao.createTables never creates the download table. The upgrade branch for oldVersion below 121 calls DatabaseMigrator.migrate() with no arguments. The reworked DatabaseMigrator now exposes migrate(SQLiteDatabase), which moves the per-user note_resource rows into resource and resource_note. So I pass in the database handle that is already open in the upgrade callback. The argument-free form would probably have to fetch the database again through the manager while it is still being upgraded, and that is likely to fail.

For the missing table, I run DatabaseConstants.SQL_CREATE_TABLE_DOWNLOAD right after the history table. Existing installs would still lack it unless an upgrade step creates it, and that still needs a look. Tests should check that a fresh database contains the download table, and that upgrading from version 120 carries note images into the common tables without error.